Comparing service instances on URI maps pairs a left and right element only when CompareUtil.isSameObject accepts them. Elements that match by attributes but not by identity get reported as left-only and right-only. Pairing should follow similarObject, consistent with the other generated comparers.

Right now, in the serviceInstances comparison, the whole pairing block sits inside the isSameObject check. Only a right element that passes that check gets a compare class built, goes through similarObject, gets an attribute-level diff, and is removed from both lists with matchFound set. An element that is similar but not the "same object" never reaches similarObject, so it falls through and is recorded as a ServiceInstanceCompare on the left only. That is the wrong result when identity differs between environments. I'll close the isSameObject branch right after its trace log, so it only logs. I'll also drop the matching closing brace further down so that every right candidate goes on to similarObject.

The other generated comparers (cluster IP addresses, MQ queues, virtual hosts, systems) get the same restructuring, so this one follows that approach instead of adding a fallback path. The comments that describe pairing by isSameObject have to say similarObject. The search still scans from the end, and the first accepted candidate still wins. A test should pin down two service instances that fail isSameObject but pass similarObject. They should now be matched and removed rather than reported as one-sided. A dissimilar pair should still stay unmatched.